The streaming talks list screen ("Palestras") crashes when it is opened without a list, for example through the one-argument intent builder, which stores nothing under LIST_STREAMING. It should open normally whether or not a list is passed, and callers holding a possibly-null flow should be able to pass it.

Right now onCreate reads the extra under LIST_STREAMING and force-casts it with `as` to MutableStateFlow<ArrayList<Streaming>>. The one-argument createIntent stores no extra, so the lookup gives null and the cast throws. The two-argument createIntent also only accepts a non-null flow of a non-null list. I switch to a safe `as?` cast so a missing extra becomes null and is handed to StreamingListFragment.newInstance. I widen the createIntent parameter to MutableStateFlow<ArrayList<Streaming>?>?, which matches what the podcasts screen does. I also move to the receiver-style putWrappedObject and getWrappedObject calls that PodcastsListActivity already uses, instead of passing the intent as an argument.

I still need to check that StreamingListFragment.newInstance and its loading code accept a null flow and a null list. The podcasts fragment handles this with orEmpty. The cast stays unchecked, so a flow holding the wrong element type would still only fail later. A test should open the activity through the one-argument intent and confirm it starts without crashing. It should also confirm that a flow passed through the two-argument overload reaches the fragment.